The driver help menu lookup in DocumentService calls `.d(...)` on the Observable, which isn't a real RxJava operator name. It should use the proper mapping operator so the help menu call compiles and returns its help items for both the no-location and location-based requests.

Right now both branches of the help menu method in DocumentService build a ResponseHandler around iDocuments.getDriverHelpMenu, execute it, and chain `.d(...)` with a Func1 from HelpMenu to List<HelpItem>. That name is unclear. It only makes sense as the plain element transform, because the Func1 returns helpMenu.getHelpItems() directly, not an Observable. The correct RxJava operator for that is map. flatMap would be wrong here since the function doesn't return an Observable.

The same renaming is going on elsewhere: `.c` becomes flatMap, `.b` becomes filter or subscribeOn, and `.a` becomes observeOn. Remaining single-letter calls in other files still need a look. I'm keeping both branches identical apart from the latitude/longitude arguments. A null helpItems list would simply pass through, and I won't change that here. A test should check that a HelpMenu's items come out unchanged, with and without a location.